When an online seek pre-fetches the segment before the one requested, plain (non-zero-padded) segment names come out wrong. Segment 10 asks for _09.ts when the playlist names it _9.ts, so the preroll misses. Zero-padded names should keep their width, and plain names should stay plain.

Today SeekPrerollDataSource builds the previous segment's name by formatting longValue - 1 with a width equal to the length of the matched digits. That gives seg_010 → seg_009, which is right. It also turns a plain seg_10 into seg_09, which does not exist. The width rule should apply only when the number is actually zero-padded. So if match.group(2) starts with "0" I keep its length, and otherwise I use width 1, which writes the number plainly. A single "0" still works, because the leading-zero case then has width 1. Other edge cases, such as a padded name rolling over in width, I don't need to handle here.

In the existing test onlineSeekServesTheSegmentBeforeTheFirstOneAsked, I'll keep the splitpad7 check. Then I'll release the player, clear site.requests, and open splitlong7 at 41000, expecting _9.ts, _10.ts, _11.ts. The old suffix extraction took the last 7 characters, which only fits padded names. I'll move it into a helper that takes everything from the last underscore.